The list item renderer in ListItemContent has fallen out of step with the data model. The response DTOs it reads (materials details, consumable and material line items, invoice items, user items, presigned photo URLs) now expose plain properties, and several fields have new names or shapes. The renderer still calls the old getter methods, so it no longer builds. Material rows and user cards should also use the project's newer shared UI components. What shows on screen must not change: the same labels, the same fallbacks for missing values, and the same quantity and price formatting as today.

Right now every variant in ListItemContent reads its data through Java-style accessors: getMaterial()?.getName(), getQuantity(), getConsumable()?.getPhotos(), getUnitOfMeasurement(), getAmount(), getDescription(), getFirstName() and so on. The DTOs behind these have moved to Kotlin properties, and some fields were renamed or restructured along the way. The calls no longer resolve, so the job is to point each read at the field that now carries the same meaning and keep the output the same.

Most reads map one to one: quantity, price, name, note, firstName, lastName and fileUrl. A few need care. On the materials-details response, the code shown next to the name is now itemNumber. The location is no longer a plain string but an object, so I read location?.name. A missing location or a missing name inside it still falls back to "-". The consumable's photo list is now preSignedPhotoUrls, and each entry exposes fileUrl. The material's list is photosUrls. The unit of measurement is measurementUnit on both consumable and material. The variation chip reads selectedVariation. On the invoice item, the old amount and description become cost and name.

I'll keep the existing null-safety shape instead of reworking it. The isNullOrEmpty guards still come before the !! and the [0] or get(0) index, so those dereferences only run when at least one photo exists. The measurementUnit != null check still decides between "3 kg" and "3". Two things need a look in the DTOs. First, the invoice variant prints item.cost.toString() while renderInvoiceAmountRow uses cost ?: 0f, so cost is probably nullable. In that case the first would print "null" where the second prints $0.00, and I should confirm that matches today's getAmount() output. Second, the user-name line without fallbacks keeps rendering null names as the text "null", and I'm not trying to change that here.

For the components, I'll import the newer ui2 material row under the alias MaterialInfoCard. That way the call MaterialInfoCard(NewMaterialInfo(name, code, quantity, location, note), 2131100585) stays untouched. UserItemCard comes from the ui2 package under its existing name. This only works if both accept the same parameters as the old ones, so I still need to check their signatures. An alias keeps the body stable and the change easy to review, whereas renaming every call site would mix a UI swap into what is mostly a model migration. I could also put getter shims on the DTOs, but that would duplicate the properties, and it wouldn't cover the renamed fields anyway.

Other files move with this. The DTO classes themselves, any other screens that still call the old getters, and the ui2 components have to exist with matching APIs. HistoryItemCard and SupplierItemCard still come from app.ui.components, and I'm leaving them alone.

A Compose UI test should fix the visible behaviour. A materials row with a null material should show "-" for both name and code. A null location, or a location with no name, should show "-". A null note should give an empty string. A quantity with a unit should render "3 kg", and one without should render "3". A consumable or material with a null or empty photo list should show no image and must not crash, while one with photos should load the first URL. Price should render as "$ " plus the value. The invoice amount row should format cost as "$%.2f" under Locale.US. The user name line should give "Ann " when there is no last name and "- Smith" when there is no first name.